The player screen's media source builder is named createMediaSource2. That suggests a second or newer variant, yet it is the only one. The name should read plainly so readers don't go looking for a missing first version. This is part of a broader naming cleanup across the app.

In Player, onCreate builds the track selector and bandwidth meter, then assigns mediaSource from createMediaSource2. It has to do this before showResumeDialog, because that dialog or its buttons call preparePlayer. The "2" suffix is unclear. Nothing here suggests a sibling method, so the name misleads without telling the reader anything. I'll rename it to createMediaSource. Nothing else about the method changes: it still logs the item URL with Timber and returns a MediaSource.

The rename has to reach every mention in this class. That means the declaration, the call in onCreate, and the comment above the bandwidth meter, which says the meter must exist before the builder runs. Otherwise that ordering note points at a name that no longer exists. The method is private, so other classes shouldn't reference it, but a quick search is worth doing. Behavior is unchanged, so a test only needs to confirm the player screen still prepares and plays a stream.